The web-view dialog calls its host framework through short, unclear names such as n(), l(), a(...), c(), b() and an override named f(). Nobody can tell what they do, and they probably do not match the fragment and dialog API the project builds against. If the start override no longer lines up, setup may never run. The dialog should use the framework's standard, readable method names, so that it builds and keeps working: setup on start, close, back and cancel through history, copy to clipboard, and open in browser.

Right now the dialog reaches everything about its own lifecycle and host through single-letter calls. Judging by how each one is used, n() hands a context to PopupMenu and ToastHelper. l() is what getSystemService is called on. a(Intent) launches an intent and a(int) resolves a string resource. c() returns something that takes cancel and key listeners and can be dismissed. b() closes the dialog from the close button, and f() is an override that chains to super and then calls setupDialog(). The names are unclear, and @Override on f() only compiles if BaseDialog, or whatever it extends, declares f(). That probably does not hold against the dialog-fragment API this code expects. If it does not, the build breaks, or setupDialog() never runs and the listeners are never attached.

I want each call mapped to the standard method its usage implies. PopupMenu and the toast get getActivity(). The clipboard lookup uses getContext(). The browser intent goes through startActivity(i) and the default title through getString(...). The cancel and key listeners hang off getDialog(). The close button calls dismiss(), and the lifecycle override becomes onStart() with super.onStart() still called first. I considered adding private helpers in this class with readable names that forward to the letter methods. That only hides the unclear names, and it still depends on them existing in the base class. Calling the framework methods directly is simpler and lets the compiler check every override against the real API.

I need to keep behaviour the same. The title still falls back to com.karumi.dexter.R.string.app_name only when it is null. The back key and cancel still step back through webView history and dismiss only from the first page. The key listener still returns true. openInBrowser keeps its current try/catch around starting the activity. getDialog() in onStart() should be non-null when the fragment is shown as a dialog, which is how this class is used. It could be null if the fragment were ever embedded inline, so that path is worth a look. For the clipboard, getContext() is what getSystemService needs, and the toast still gets the activity, as before.

The same letter calls appear in the sibling TermsDialog, which has nearly identical browser, clipboard, cancel, key, start and close code, so it must change at the same time. The auth fragments, ForgotPasswordFragment and SignUpFragment, use the same pattern for their start, stop and resume overrides and their context lookups. They also depend on BaseFragment's view hook and on RegistrationActivity's navigation and title methods, so those callers need a look together. Other callers of BaseDialog or BaseFragment probably need the same treatment.

A test should pin down the following. Showing the dialog runs setupDialog() on start, so the title text and the listeners are present. With history, cancel or back goes back a page instead of dismissing, and from the first page it dismisses. The close button dismisses the dialog. Copy puts the text on the clipboard and shows a toast reading the label followed by " Copied to clipboard.". A null title shows the app name, and an empty one is kept.